The chart window controller wires several property listeners through lambdas that explicitly cast the old and new values to Number or Boolean before handing them to the handler methods. For these properties the casts look redundant: they add noise and hide the fact that the listener already receives correctly typed values. They also blur which listener really is untyped. The same kind of redundant cast appears in the CSV selection exporter. The wanted outcome is cleaner wiring with identical runtime behaviour: the same handlers fire with the same values, and only genuinely needed casts remain.

Today each listener lambda in the controller receives observable, oldValue and newValue and passes them on with a cast. The annotation-marker clear notification, the visible axis count and the stats grid's userSelectedRecordNumber go through casts to Number. The any-visible-axes property, the timeline canvas hasResizedProperty and isStreamRunningProperty go through casts to Boolean. The handlers they call take typed parameters, which is why the casts exist at all.

These casts only matter if the property is raw or typed to Object. When a property carries a Number or Boolean type argument, the compiler already infers the lambda's parameter types from ChangeListener, and the cast does nothing. Before dropping any cast, I need to check each property's declared type. If one turns out to be raw, removing its cast would break compilation rather than behaviour. If a property is typed more narrowly, for example to Integer, passing it to a Number parameter still works by ordinary widening.

The one place where the cast stays is the updateMinDelayPeriodSeconds listener. It is explicitly coerced to the raw ChangeListener type, so its parameters are Object and the Number casts are still required. Typing that property properly would let this cast go too, but that is a separate step. Here I leave the raw listener and its casts alone. The same reasoning covers the exporter: the Integer cast on timeDivisorUnitPair.getP() is probably redundant because the pair is generically typed. Assigning the result to an int still unboxes exactly as before.

On edge cases, a cast on a null reference succeeds, so removing it changes nothing for null old values, such as on a first change. Any unboxing happens inside the handlers, exactly as it does now. The lambdas still forward the same arguments in the same order. The places where listeners are registered, including the stats grid paths that add a fresh listener on every call, keep the same registration points. Only the expression inside each lambda gets simpler.

Since this is a pure cleanup, the main check is that the project compiles without new unchecked or raw-type warnings at these sites. Beyond that, a test should pin down that the behaviour is unchanged. Toggling stream running should still reach onHighRefreshChanged with the right Boolean values. Changing the visible axis count should still reach onRecordNumberChanged. Selecting a record in the stats grid should still pan the chart. The exporter's timestamp division should still give, for example, 2 for 2,500,000 nS with a divisor of 1,000,000.